The app's version string "5.5.2-Prod-250925" is hardcoded in many places: QA-only feature checks, profile screens, analytics IDs, cookies and video config. Every release risks stale values, and QA builds never unlock their QA features. The version should come from the actual build instead.

In RegistrationLoginChooserActivity, the QA-only server switcher is gated on "5.5.2-Prod-250925".contains("qa"). That literal can never contain "qa", so the triple-tap listener on binding.image1 never gets installed, even on QA builds. The check is effectively dead code. LoginActivity's quick-login visibility has the same problem. The profile screens, Tealium appId, cookie details and PlayVideoConfigImpl also repeat the same literal, so they report a stale version once the build moves on.

Reading BuildConfig.VERSION_NAME, plus VERSION_CODE where the build number is shown, ties everything to the Gradle configuration. One option is a shared constant, but that would still need manual edits each release. The "qa" check stays case-sensitive, so the QA flavor's versionName probably needs to actually contain lowercase "qa". The build config should be checked for that. Every touched file needs the BuildConfig import. A test should confirm that a QA-flavor build enables the switcher and quick login, and that a prod build does not.